Generated production code for QNames2 reaches its children through bare numeric positions such as childDecorated(0) and childDecoratedLazy(2). The same habit appears in other productions, including the choice and sequence rewrite operators, qNamesSingle and the multiple-attribution declaration. These magic numbers hide which child is meant, and they silently break if a production's signature gains or drops a child. I want every child access to refer to the child by its declared name, so the code reads clearly and stays correct when signatures change.

In QNames2, the unparse equation joins the unparse of child 0 and child 2 with ", ". The qnames equation builds a two-element list whose head is child 0, undecorated. Its tail is a Thunk that conses child 2 onto nil. Index 1 is presumably the comma terminal, so the numbers only make sense if you know the signature by heart. Nothing ties them to the named children id1 and id2.

The fix is to replace each literal with the production's per-child index constants, i_id1 and i_id2. Those constants probably already exist on the class, since the sibling productions use i_s1, i_h, i_a and i_nts in the same way. I still need to check that they are defined and that they hold the values 0 and 2 here. I prefer this to adding comments beside the literals, because comments would still drift when a signature changes, while the constants are generated from the signature itself. Evaluation order and laziness do not change. The tail remains a Thunk, and childDecoratedLazy is still passed through Thunk.transformUndecorate.

The same swap has to happen in the other productions, and the task says the change reaches further, so the rest of the generated code should be searched for literal child positions. Behaviour should not change. Tests should confirm that unparse for "a" and "b" still gives "a, b". They should also confirm that qnames yields exactly id1 then id2, and that the multiple-attribution declaration still unparses as "attribute x, y occurs on Expr ;".